Tidy up BaseTabGroupActivity. It uses temporary locals that add nothing: the tab registry in onCreate, and a success flag in the tab-selection method that is set early and then overwritten. They make the code noisier to read. The behaviour must stay exactly as it is.

In onCreate, the result of createTabs() is stored in a local called registry and then passed straight to registerTabs. In the method that selects a tab by index, a boolean success is declared as false. The method returns false early when index is below zero or not less than tabs.size(). Otherwise it calls createTabFragment(index), assigns switchFragment(tabs.get(index).fragment) to success and returns it. The false value is never read, so both locals are dead weight. I'll pass createTabs() directly into registerTabs and return the switchFragment call directly.

Ordering is the one thing to keep: initTabViews still runs first when tabsReady is false, then the bounds check, then createTabFragment, then the switch. This is a pure refactor with no signature changes, so nothing else in this class needs to follow. Existing tests for tab switching should still pass. If none exist, tests worth adding are that an out-of-range index returns false and that a valid index returns whatever switchFragment reports.